Several names in the shared resources class are cryptic, so readers keep having to work out what they mean. The three-ID array that holds the skill-type name strings is called groupIds. The image loader is called loadImage2, as if some first version existed. The local tables and the result array in parseCodes are called cots1, sr and cts. We want each of these names to say what the thing is, so skill tooltips, logo loading and code parsing are easier to follow. Every caller must keep working, and behaviour must not change at all.

The array groupIds holds {34,35,36}. The only use I know of is in GameCanvas2, where the skill tooltip passes it to GameResources.getStrings and indexes the result by skill.type to fill in the $ty placeholder. So these IDs are the names of the skill types, not groups of anything. I will rename it skillTypeIds. loadImage2 wraps Image.createImage and returns null when the image can't be read. The "2" tells a reader nothing, so I will call it loadResourceImage. The new name says it loads an image from the application's resources, which matches the absolute paths callers pass, such as "/logo/lt.png" and "/effect.png".

parseCodes is the hardest of the three to read. It takes a string of 3-digit decimal groups and returns null when the string is null or its length isn't a multiple of 3. It allocates one extra slot and sets that last slot to 1. What happens next depends on GameCanvas2.jadMode. In mode 0, element 0 is looked up in a two-row table: a match in row 0 gives 0 and a match in row 1 gives 1. Element 1 becomes the index of the first inclusive range that contains it. Every other element except the trailing slot becomes 0. In mode 1, only element 4 is cleared. The locals cots1, sr and cts hide all of this, so I will rename them firstCodeTable, ranges and codes. The names describe their roles: a lookup table for the first code, the inclusive bounds that element 1 is mapped into, and the output array.

I am choosing a pure rename rather than restructuring, for example pulling the two tables out into static fields or splitting the mode branches into helpers. The tables are still built inside the method, and I want this change to be easy to check by eye: same values, same control flow, new names only. I will not touch the table contents, the `continue` that skips the trailing slot in mode 0, or the fallthrough when a value matches nothing. A mode-0 element 0 that is in neither row keeps its parsed value, and so does an element 1 that falls outside every range. Whether that is intended is a separate question, and it is not part of this change.

Renaming public statics affects every caller. The callers of loadImage2 that I know of are GameCanvas2, for the logo images, lt.png, logon0.png and the loadImages loop, and Effects.init for effect.png. The skill tooltip in GameCanvas2 is the only reader of groupIds I know of. I still need to search the project for any other references, including ones in strings or reflection-like lookups. A missed caller will simply fail to compile, so the build itself will catch what I overlook.

A test should pin down parseCodes: "012003" parses to {12,3,1} with jadMode other than 0 or 1, a string whose length is not a multiple of 3 returns null, in mode 0 element 0 maps 7 to 0 and 2 to 1, and in mode 1 element 4 is zeroed. A test of loadResourceImage should check that it returns null for a missing path. The skill tooltip should still show the same type string for each skill.type.